The TV channel screen misbehaves after normal use. Each time the fragment starts again, one more tab focus listener is attached to the category tabs, so moving between tabs fires the player-controls hide logic several times over. Pressing D-pad down in the list can jump to the wrong item once the list has scrolled. Leaving the channel list also resets its position and schedules follow-up work, which should only happen when the list gains focus. Focus navigation and tab behaviour should stay the same however many times the screen is opened.

In onStartInner the fragment builds a new method reference to hidePlayerControlsWithDelay each time and appends it to tvCategories.mTabItemFocusChangeListeners, creating the list first if it is null. The existing comment admits that this adds one more listener on every start. Nothing in onStopInner takes it off, and since each start makes a fresh lambda, there is no stable reference to remove. I want to hold the listener in a final field, mTabFocusListener, add that one instance on start, and remove it in onStopInner after the presenter is disposed and the pending mHidePlayerControls callback is dropped. The removal needs the same null check the add path uses, because the list may never have been created. Rewriting the listener list on every start or clearing it outright would also stop the growth, but it would throw away listeners that other code may have registered. Removing only our own instance is narrower. I also need to update the comment so it says the listener is removed in onStopInner.

The focus-search override in the layout manager returns getChildAt(currentFocusedPosition + 1) for FOCUS_DOWN. getChildAt indexes the children that are currently attached, not adapter positions. If currentFocusedPosition is an adapter position, and it probably is since it sits next to getItemCount, then the two only match while the list is scrolled to the top. After scrolling, the index points at the wrong view, or past the attached children, so it returns null. findViewByPosition resolves the adapter position to its view, or gives null when that item is not laid out. Null already means fall back to normal focus search, so that edge case stays as it is.

The OnFocusChangeListener on tvChannelsList ignores hasFocus. So when focus leaves the list, it still calls setListPosition with the first visible position and posts its delayed runnable, which can pull state back toward the list just as the user moves away. Returning early when hasFocus is false keeps that work for focus gain only.

Tests should check several things. The tab listener list should hold the fragment's listener exactly once after repeated start/stop cycles, and should not hold it after stop. Stop should not crash when the list is null. D-pad down from a focused row after scrolling should land on the view for the next adapter position. Losing focus on the channel list should neither change the stored list position nor post the delayed runnable.